The generated schema types (STSignatureType, STSignatureText, STSignatureProviderUrl, STPasswordKeyEncryptorUri) can't be used the way XMLBeans code normally reads. There is no STSignatureType.Factory.parse(...) and no STPasswordKeyEncryptorUri.Enum.forString(...). Callers have to import separate classes with a `$` in their names, such as STSignatureType$Factory and STPasswordKeyEncryptorUri$Enum. That is awkward and surprising, and it breaks code written against the usual XMLBeans shape.

Factory and Enum should be reachable as members of each type. The behaviour must stay the same:
- Parsing, newValue and validation work as before.
- Enum values stay single shared instances that compare with ==.

Today the Factory and Enum helpers are separate top-level types whose names contain a dollar sign. The test imports STSignatureType$Factory, STSignatureText$Factory, STSignatureProviderUrl$Factory, STPasswordKeyEncryptorUri$Enum and STPasswordKeyEncryptorUri$Factory. Even the interface's own constant HTTP_SCHEMAS_MICROSOFT_COM_OFFICE_2006_KEY_ENCRYPTOR_PASSWORD is typed as STPasswordKeyEncryptorUri$Enum. Why they were split out this way is unclear. The effect is that writing STSignatureType.Factory in source does not compile, because there is no member by that name.

I want Factory and Enum declared as nested classes inside each interface. The alternative would be to keep the `$` classes and add nested wrappers that delegate to them, but that does not work. Their binary names would be exactly STSignatureType$Factory and so on, which clash with the existing top-level classes. Two Enum classes would also mean two sets of instances, and == comparisons between them would break. So the `$`-named top-level classes have to go, and every reference to them has to move to the dotted form.

The Enum needs care:
- Its table must hold the only instances, built with the URI string and the int 1.
- The interface constant is built through forString, so its string must match the table entry exactly.
- INT_ constants in both the interface and Enum must stay equal to 1.
- readResolve should return forInt(intValue()) so that deserialization does not produce a second object.

Each Factory keeps the same semantics. newValue converts through the schema type itself. newInstance and the parse overloads go through the context type loader with the type passed in, and null options mean defaults. For the integer type, a non-numeric value must still be rejected.

Beyond this test, the example program uses the same `$` imports and needs the same rewrite. STSignatureText and STSignatureProviderUrl also need nested factories, which probably live in other files I still have to update. I also need to search the project for any other reference to the `$` names.

The test should pin down the following:
- Parsing "<xml-fragment>3</xml-fragment>" yields 3.
- newValue round-trips "hello" and the provider URL string.
- Enum.forString of the password URI is the same instance as Enum.forInt(1), as the interface constant, and as Factory.newValue(uri).enumValue().
- Parsing "abc" gives a value that fails validate().
- Calling getIntValue on that "abc" value throws XmlValueOutOfRangeException.
- Factory.newValue("abc") also throws XmlValueOutOfRangeException.